The map screen still depends on our in-house permission-request type to find out which location permission was granted. That type is being retired in favour of the RxPermissions result, so this callback has to work with the library's result. Location updates must still start only after fine location is granted.

In MapReadyCallback, once the map is ready I ask fragment.permissionManager for permissions through a LocationPermissionHelper.PermissionCallback. Today onPermissionResult gets our own PermissionRequest and checks its permission field against Manifest.permission.ACCESS_FINE_LOCATION before calling fragment.locationManager.startLocationUpdates(). The helper's callback is probably moving to RxPermissions' Permission, which carries the permission string in a field called name. So this override needs the new parameter type and the new field, with the same comparison. Wrapping the library result back into PermissionRequest would only keep the layer we are trying to remove.

The condition checks only the permission's name, so it does not look at whether the permission was granted. I still need to confirm what the helper passes to this callback in that case. Coarse location alone must not start updates, and the comment above the check says so. Apart from this file, the callback interface in LocationPermissionHelper and any other implementers need the same type change. Once nothing references PermissionRequest, the class can probably be deleted. A test should feed the callback a fine-location result and check that startLocationUpdates is called, then feed it a coarse-location result and check that it is not.